The log formatter uses throwaway local names: `s` holds the level name and `s2` holds the stack frames of a thrown exception. Anyone reading the padding logic or the stack-trace loop has to trace back to see what each variable holds. The variables should be named for what they contain, so the code reads at a glance. The formatted output must not change at all. Column widths, padding and the frame layout stay exactly as they are now.

In `LoggingFormatter.format`, the level string is stored in `s`. It is used to compute `fillerNumberOfChars` against `columnWidth` (7) and is then appended to the filler buffer, with blanks added only when the count is positive. Later, when `isException` is true, `s2` holds `record.getThrown().getStackTrace()`. The loop indexes `s2` for the class name, method name and line number of each frame. Neither name says what it holds, and `s2` also sits next to `s3` and `filler2`, which makes the loop harder to follow. I'm renaming `s` to `levelName` and `s2` to `frames`. Both are method locals, so nothing outside the method depends on the names.

This is purely a naming cleanup, the same kind being done elsewhere, such as the `milliseconds` rename in the trace parser. I'll leave the padding arithmetic, `s3`, `filler2` and `columnWidth2` alone so the change stays behaviour-neutral. I need to catch every use in the loop. A stale `s2` or `s` would fail to compile, so the compiler acts as a check here. A test should pin the output: with a fixed record, "INFO" is padded with three blanks and "WARNING" with none. With an exception attached, each frame prints as class.method(line), followed by the line separator.